The player test checks the foreground notification text against the same string resource the app uses to build it. A wrong or badly joined label would therefore still pass. The test should pin the exact words a listener sees, "Playing: " followed by the date.

Right now PlayerTest builds its expected notification text as app.getString(R.string.playing) + tomorrow. That is probably the same expression the service uses. If the resource lost its colon or space, or were reworded, the assertion would change along with it and tell me nothing about what shows up in the notification. Only the playback and notification wiring is checked, not the wording.

I'll replace the resource lookup with the literal "Playing: " plus the date. A mismatch in the label or the separator then fails the test. This relies on the default English resources under the test runner, which is probably how the suite already runs, since the WeekActivityTest assertions also compare against English literals like "31 - 6 January". The other checks in the test stay as they are: the data source, the ongoing flag and the DayActivity content intent. No production code changes for this. Before committing, the playing resource still needs a look to confirm its value ends in "Playing: ".